The local array of web-service parameters in PembukaanRekeningBankSubmitTask is called parameterKey, but it holds key/value pairs, so the name misleads. Rename it so that it reads correctly and matches the other submit tasks getting the same rename.

In the run method, PembukaanRekeningBankSubmitTask builds a String[][] called parameterKey. Each row pairs a parameter name with its value: letterRequestID is empty, employeeID comes from the NRK of the WS dataset, letterType is "LTID00005", and the HTML-encoded bank and remark text follow. The array is then passed as the last argument of the call that takes the EmployeeProfile WSDL address, method and cacheSuffix. The name suggests it holds only keys, which is wrong. PasporSubmitTask, SuratKeteranganLainSubmitTask, PinjamanBankSubmitTask and SuratKeteranganMedicalEkaSubmitTask are getting the same rename, so doing it here keeps the tasks consistent.

I'm renaming the local to params at its declaration and at its single use as that argument. It is a local variable, so nothing outside the method refers to it and no caller changes. Behaviour stays the same: same rows, same order, same call. No new test is needed beyond checking that the file compiles and the submitted parameters don't change.